Several test classes start their own Jetty server on a loopback port and build a base URL, each slightly differently. The sign-in test host maps an empty platform context path to "/", but the REST and API servlet tests pass the context path straight through. The same goes for creating a test user of the System module: the steps are repeated, and the sign-in host skips the validation the other tests run. I want one shared way, in the common test platform support, to serve a context and to create an active test user. All tests should then behave the same and stay in step as the platform changes.

Today the sign-in host builds a Jetty Server bound to the loopback address on port 0 and sets the ServletContextHandler's context path. It uses "/" when Globals.getContextPath() is empty, and the path itself otherwise. It then starts the server and builds base from the bound port plus the context path. RemotePlatformTest and APIServletsTest do the same thing, except they set the context path directly. With an empty path that is probably not what Jetty wants, so the three copies have already drifted. The sign-in host also creates its user by hand: reset values to ObjectField.DEFAULT_ROW_ID, then set usr_login, usr_lang, usr_active and row_module_id, then create. PlatformTest and EJBModeTest repeat those steps but also assert that validate() returns null first.

TestPlatform already starts the platform once per test JVM, so it is the natural home for this. I'll give it a method that serves a context handler, one that derives the base URL from a started server, and one that creates a user. The serve method keeps the sign-in host's handling of an empty path, so every caller gets it. A shared base class for the web tests would also remove the duplication, but the callers differ: one is an AutoCloseable host, others use @BeforeAll hooks. Static helpers fit all of them without forcing a hierarchy.

The user helper takes the ObjectDB and the login, runs validate() under assertNull the same way the form would, creates the row and returns the row ID. That means the sign-in host now validates too. If the seed or the User object's rules ever reject such a user, that host fails at the assertion rather than on a later sign-in. It keeps its search-first check, so an existing login is still not created twice, and it can ignore the returned ID. PlatformTest sets usr_last_name, which the helper does not. I need to check that nothing it asserts depends on that value before it moves over.

Once this is in place, the now-unused imports go away: Module, Globals, ObjectField and the Inet address classes. The sign-in host's close path still stops the returned server. The existing web tests already cover the result. They should keep reaching the servlets at the same base, and the user-based tests should still find the created row by login.